Screens that need a store's encoded name, secondary colour or underage-notice flag should read them the same way whether they hold a full Store or only a BasicStore row. Today BasicStore exposes these through hand-written getter functions, which makes a shared property-based contract awkward for Kotlin and Java callers.

BasicStore keeps encodedName, secondaryColor and showUnderageNotification as private constructor vals and satisfies BasicStoreInterface through explicit getId, getEncodedName, getSecondaryColor and getShowUnderageNotification functions. I want the interface to declare these as Kotlin properties, so BasicStore can override them directly in the constructor and drop the duplicate getters. The id is the exception. I'm exposing it as a read-only storeId backed by the private id rather than overriding a property named id, probably because a full Store has its own id that shouldn't be tied to this contract.

Java code still sees getEncodedName(), getSecondaryColor() and getShowUnderageNotification(), but anything calling getId() through the interface needs to switch to getStoreId(). FillAdditionalUserInfoPresenter reaches into the field directly and must move to getSecondaryColor(). The no-arg constructor and toString keep their shape. A test should pin that storeId returns the constructor id and that the three overridden properties return what was passed in, including nulls.